Two explanatory comments in the layout-to-binding mapper wrap at awkward points. One splits "cases 9 and 10" across lines, and the other splits "the layout name". That makes the warnings harder to read at a glance. The comments should be rewrapped so each phrase stays whole. Behaviour should not change.

The mapper's switch builds a binding class from a layout tag. Near case 10 there is a comment warning that call_phone_dialog_layout and call_phone_dialog_pre_layout use different classes, PhoneDialogBindingImpl and CallPhoneDialogPreLayoutBinding, and that swapping cases 9 and 10 would build the wrong class for both. Inside case 60 a second comment notes that record_tip_second_layout builds PageJumpBindingImpl and record_tip_three_layout builds PageNavigationBindingImpl, and that the binding class is not tied to the layout name. Both comments currently break lines mid-phrase, leaving "9" apart from "and 10" and "layout" apart from "name". Someone scanning the switch can misread the case numbers.

I only move the line breaks so that "cases 9 and 10" and "the layout name" each sit on one line. The wording and the code stay the same. I am not rewording or reformatting anything else in the file, so the change stays a pure comment rewrap. No test is needed, because nothing executable changes. The existing tag checks for these cases should still pass as they do now.